On the today's-total shop screen, choosing a date range in the filter changes nothing. The request still sends the default dates even when a filter is applied, so the totals never match the period the user picked. The filtered request should use the filter's own begin and end dates.

In the run method that builds the "21002070901" request, the fBean == null branch and the filter branch send the same keys. The filter branch takes ShipIDList from the filter when it holds a shop and sends it empty otherwise. It still fills BeginDate and EndDate from cCount.getBeginDate() and getEndDate(), just like the unfiltered branch, so the dates the user chose are thrown away. The comment above the branches even says this: a filter changes only ShipIDList.

My fix is to take the dates from fBean in the filtered branch. This endpoint uses long-typed dates, so I use getBeginDateTypeLong() and getEndDateTypeLong() rather than the string getters that another screen now sends as-is. I'll reword the comment to match. A test should check that a filtered request carries the filter's dates, with or without a shop, and that an unfiltered request still carries cCount's dates. I still need to check that fBean always has both dates set before this runs.